Each test class for the app's jobs carries its own copies of the same UI helpers. MineJobsTest has a private helper that opens a screen launched for a result and returns that result to the caller. It has another that turns a date-picker wheel by a number of rows, and its own start-up and tear-down code. Other test classes repeat the same plumbing with small differences. Tests should use one shared set of helpers, so that a fix to how results or wheel drags are simulated applies everywhere and each test keeps only what it checks.

Besides mine and me, MineJobsTest holds two private helpers. The first, forResult, reads the next activity that the source started for a result from Robolectric's shadow. It marks that start as seen through Seen.started, launches the screen with AppDriver.start, runs the caller's block and settles. It then asserts that the screen is finishing and passes its result code and intent back with receiveResult, and settles again. The second, turn, looks up WheelView's private rowHeight by reflection. It then sends a down, move and up touch sequence shifted by steps times the row height, so the wheel moves as a finger drag would. The set-up calls Seen.fresh() and the teardown calls Koin's stopKoin directly.

The cause is plain duplication. The report and take-look tests kept their own object G, with fresh, find, tap, click, windows and popup, and CustomerJobsTest had its own fresh. Each class had built its own way of driving the app, and the copies had started to drift. One example is the CompoundButton case in tap and the fallback in find that matches text which only contains the target. One shared set of helpers gives every job test the same behaviour.

I plan to move forResult and turn into Seen and to call them as Seen.forResult and Seen.turn. I could keep the private copies and just have them delegate, but that leaves the same indirection in every class. Calling Seen directly is shorter. Start-up and shutdown belong with the app's lifecycle, so they go to AppDriver as freshInstall and endProcess. Seen should only cover what a user sees and taps, and the teardown should not reach into Koin from each test class. My guess is that endProcess will at least stop Koin, as the old teardown did. I still need to check what else it resets, and how freshInstall relates to the SPUtils and ARouter resets that G.fresh and CustomerJobsTest used to do.

One design point: the shared forResult should not assert on its own. I want it to return the launched screen so the caller can decide what to check. In the profile edit test, InputCommentActivity and SingleInputActivity are both expected to close after the menu button is tapped. So I wrap each call in assertTrue(...isFinishing), and the check each test relies on stays in the test. I also have to be sure the shared version still hands the result back and settles after doing so. If it doesn't, the introduce and serviceLife assertions that follow would read stale values.

For turn, the step count is the year or month difference and can be negative, as in myPenetrationByMonth where the month is forty days back. The shared version must keep the sign convention: a positive step moves the finger up by that many rows. Once these helpers leave this class, the imports of MotionEvent and WheelView are no longer needed and can go. Other classes need the same cleanup, with G's uses replaced by Seen and CustomerJobsTest switched to the shared imports.

The existing tests are the check. The profile edit flow must still store the new introduction and the service life of 8 on the server and show them on the edit screen. The month picker must still show the month forty days back in the "yyyy年MM月" format. Each test also has to start clean and shut down fully, so tests cannot leak state into one another.